In the new WS-Security binding wizard, the version step opens with no version selected. A user who simply clicks Next gets no version recorded. The wizard should start with version 1.0 already chosen, so that clicking through without touching the version still produces a binding that records version 1.0.

Today CreateSIBWSSecurityServiceBindingForm starts `version` as an empty string. The binding type, by contrast, already starts at SIBWSSecurityConstants.REQCON_BINDINGTYPE, so the type step shows a choice but the version step does not. The version radio on the first page probably checks itself only when the form value matches, so nothing is checked. If the user posts Next without a version, the empty value carries through, and the saved binding probably ends up with no usable version. I want `version` to start at SIBWSSecurityConstants.VERSION_1, the same way the type defaults. The alternative is to fill it in later, at save time, but that would leave the radio unchecked on screen. I will also update the class comment to say 1.0 is the default.

The wizard test should stop posting "version" explicitly. It should first check that the v1 radio renders with checked="checked", then post only Next. After the save, it should assert that binding.properties holds version v1 alongside the binding type. That pins down both the rendered default and that it persists. Whatever reset or recreation path the wizard uses still needs a look, to confirm it does not clear the field back to empty.